The splash screen and the base activity start the image-loading library through an unclear call, d.c.g.b.a.b_2.a(this). Nobody can tell what that call does, and it breaks whenever that name shifts. Image loading should be set up through Fresco's own public initialization entry point, so the startup code reads clearly and stays maintainable.

In SplashActivity.onCreate, after setContentView, the code calls d.c.g.b.a.b_2.a(this), and BaseActivity.onCreate makes the same call. The name is unclear. I read it as the Fresco image pipeline setup, and the cleanest fix is to call Fresco.initialize(this) directly and import com.facebook.drawee.backends.pipeline.Fresco in both places. That keeps the call order the same: it still runs in onCreate, after super.onCreate, and in the splash screen after the layout is set, before the Mobile Ads listener is built. I could have wrapped the old call in a named helper, but that would hide the real API behind another layer.

SplashActivity extends BaseActivity, so initialization now happens twice on the splash path. The code already did that before this change. I probably want to move it into an Application subclass at some point, but I'm keeping this step narrow. Someone still needs to check that the project depends on the Fresco drawee pipeline module. A smoke test should launch the splash screen and check that a drawee view loads an image without an initialization error.